The photo record model uses field names that do not match what they hold. The title is stored in `brand`, the photo file path in `model`, the measurement JSON in `color` and the tags JSON in `material`. Anyone reading the DAO, the add/edit activity or the tests has to keep a translation table in their head, and the class comment exists only to explain that table. The fields and accessors should be named for what they actually hold. The stored columns and the parcel layout must stay exactly as they are, so that existing saved photos keep loading and nothing else changes in behaviour.

Today `UserPhotoDao` maps `ItemRecord` fields to columns under unrelated names. `brand` goes to KEY_TITLE, `color` to KEY_PHOTO_ITEM, `model` to KEY_PHOTO and `material` to KEY_TAGS. `readPhoto`, `insertPhoto` and `updatePhoto` each repeat this pairing. `deletePhoto` builds a `File` from `item.model` to remove the image before flagging the row. The class Javadoc warns that the three methods must keep the same pairing. That warning exists only because the names give no hint of the right column. The activity comment says the same: measurement JSON "in color", photo path "in model".

The fix is a rename. In `ItemRecord`, `brand` becomes `title`, `model` becomes `photoPath`, `color` becomes `itemJson` and `material` becomes `tagsJson`. The getters and setters are renamed with them. Every caller then uses names that describe the content. I considered keeping the old fields and adding alias accessors, but that leaves two names for one thing and keeps the confusion alive. The fields are public and read directly, for example `record.brand` in the test and `gone.model` in assertions, so aliases would not cover those uses either. A straight rename lets the compiler find every use.

The column names must not change. KEY_TITLE, KEY_PHOTO_ITEM, KEY_PHOTO and KEY_TAGS stay as they are, so existing databases need no migration. In the DAO, each put and each cursor read keeps its column and only swaps the accessor. I will go through `readPhoto`, `insertPhoto` and `updatePhoto` carefully, because `insertPhoto` puts KEY_PHOTO_ITEM before KEY_TITLE. A careless edit could cross two String fields without any compile error. The Javadoc gets the new pairing, and the `deletePhoto` comment now refers to `photoPath`.

In `ItemRecord`, the parcel constructor and `writeToParcel` must keep the same order: item, title, photoPath, cloudPhoto, itemType, itemJson, tagsJson, notes, id, timestamp. Only the names change. A second concern is Gson, which serializes by field name. If an `ItemRecord` is ever turned into JSON and stored or sent somewhere, for example for a cloud backup, the renamed keys would stop matching older data. That still needs a look across the project before I settle on this. If such a path exists, `@SerializedName` with the old names would keep the format stable.

Other callers need updating too. `AddUpdateWeightPhotoActivity` uses setColor, setBrand, setModel and setMaterial in its save path and in the state-preserving path. Its local `materials` variable and the comments that mention it should become `tagsJson`, and its class comment needs rewriting. `MyPhotosFragmentTest` builds records with the old setters and reads `record.brand` and `.model`. Other files probably touch these fields as well, such as adapters, the fragment and any cloud sync. The compiler will flag them all once the old names are gone.

For tests, the existing fragment test is the main guard. It inserts records through `UserPhotoDao.insertPhoto`, reads them back by title, and checks that deleting removes the file at `photoPath`. It should keep passing unchanged in meaning. A worthwhile addition is a round trip: set distinct values for title, itemJson, photoPath, tagsJson and notes, insert, read back, and compare each field. That catches any swapped column. A parcel round trip checking the same fields would pin the read and write order.